Several local variables in the messaging screen have names that hide what they hold. One is a cryptic abbreviation for the JSON of the passed message. Another, the message list adapter, is called as if it were a task adapter. This makes the thread-loading code harder to read and review. These names should say what the values are. Behaviour must not change. Similar cleanups are wanted across other screens.

In NewMessageActivity, the "message" extra is read into a local called `mj` and parsed with Gson into a Message. If the result is non-null, the group details are fetched. Later, after `Collections.reverse(messageList)`, a MessageAdapter is built and stored in `taskAdapter`. It is attached to the reversed LinearLayoutManager, and its image-click listener opens an ImageDialog. Nothing here is broken. The trouble is that `mj` says nothing, and `taskAdapter` points the wrong way, since this adapter holds messages, not tasks. I'll rename them to `messageJson` and `messageAdapter`, in line with renames going into other screens such as `transactionJson` in TransactionDetail.

This is a pure rename, so I'm not restructuring anything. I could inline the JSON string into the `fromJson` call, but a named local keeps it readable and matches the other files. I need to catch every use of the adapter: the constructor, `setAdapter`, and `setOnImageClickListener`. The lambda parameter `message` shadows nothing new, because the rename doesn't touch it. No test should change, and none is needed beyond checking that the screen still opens a thread from the extra, still falls back when parsing yields null, and still opens the image dialog on tap.